The group member management screen misbehaves in several ways. Searching members or applications with spaces, "&", or Chinese text sends a broken query. Switching between the member and application tabs while a request is still running lets the reply land in the wrong list. A search that returns nothing still shows the old rows. Paging further with "load more" can behave like a first-page load. The cursor animation from the first tab to the second starts from the wrong spot. Each tab should show only its own correct results, and any search text should work.

Both tab queries and the paging path in loadPage paste the raw search text straight into the parameter string after sQuery. A space, an ampersand, an equals sign or non-ASCII characters either split the parameters or reach the server mangled. I want to run the text through Uri.encode in all four places it is appended: the member and application first-page requests, and both branches of loadPage. Uri.encode leaves an empty string empty, so a blank search still works.

In sendRequest, the success callback picks the target list by whatever currentTab is when the reply arrives. Its own comment says so. If the user switches tabs mid-request, member rows get written into applyData or the reverse. One fix would be to route the reply by the tab it was sent for. But responseJson, totalCount, startRow and the shared listAdapter are single fields, and updateTabs and the switch both key off currentTab. Routing would mean untangling all of that. Dropping a reply whose tab no longer matches is much smaller. So I record the tab when the request is built and return early when it differs from currentTab. I tell the tabs apart by whether paramsRight begins with the method, groupId and iType=3 prefix. That depends on loadPage building its string with the same leading order, which it appears to do, but I should confirm it. Anything else sent through sendRequest would be counted as tab 1, so I need to check what other callers exist. I also need to check that the early return does not skip dismissing the progress dialog or clearing a loading-more state elsewhere in the callback. If the tab switch does not start its own load, the dropped data is simply lost. That needs a look too.

updateTabs only creates and attaches a new MemberAdapter when the tab's list is non-empty. After a search that returns nothing, the list keeps its old adapter. That adapter may still hold stale rows, or it may belong to the other tab, because the single listAdapter is shared by both tabs. I will create and attach the adapter on every first-page load regardless of emptiness, and toggle only the empty view by size. The field comment and the null-check comment in the callback should say this.

loadPage computes startRowIndex from the current list size but never updates startRow. Its comment even says startRow is not used there. The callback calls updateTabs only when startRow is 0, and fillList probably depends on startRow as well. A stale 0 left by the first-page request would rebuild the adapter on every "load more" and may clear or misplace rows. Assigning startRow from memberData.size() or applyData.size() before appending keeps the two in agreement.

In the page-change handler, moving to page 1 from tab 0 starts the TranslateAnimation at cursorOffset instead of 0. The cursor probably jumps before sliding. Starting at 0 likely matches how the view's own position is applied, but I should check it against the other branches that start from tab 0.

Tests should cover several cases. A query such as "a b&c" or Chinese text should arrive encoded. Switching tabs before a slow reply should leave the other tab's list untouched. A search with no results should empty the list and show the empty view. A second page should append to the existing list without a new adapter being set. The cursor should slide smoothly from the first tab to the second.